The inbox details screen shows a lesson video, but nothing it does with the player reaches the ViewModel. Progress, playback state, player UI state and speed changes go unreported. The comments button in the player does nothing. The screen should forward player activity to the video controller the same way other video screens do. Tapping comments should open the discussions. A speed the user picks should stay on the shown video instead of resetting. Without this, progress tracking and comment access are broken on this screen.

Right now InboxDetailsViewModel wires up lesson content and resets the content selection, but it has no way to receive events from the video player widget. The widget emits a sealed family of events under VideoPlayerEvent: VideoPlayerUIState, VideoProgressChanged, PlaybackStateChanged, VideoSpeedChanged and CommentClicked, and probably others such as bookmark or reference-notification clicks. None of them has a handler here, so they are dropped. The fix is one public entry point, onPlayerEvent, that the screen's composable can pass straight to the player. Its body dispatches with a when.

Most events map one-to-one onto existing videoController methods: onPlayerUIStateChanged, onVideoProgressChanged and onPlaybackStateChanged. CommentClicked calls the existing openComments. Speed needs more than forwarding. If I only call videoController.setPlaybackSpeed, the player args in viewModelFlows.argsFlow still carry the old speed. The next time those args are rebuilt or the player recomposes from them, the speed would snap back. So I also update argsFlow, copying the video with the new speed. The update is null-safe: when the args are still null, it leaves them null instead of inventing a state. Events this screen does not support, like bookmarks or reference notifications, fall into an explicit else branch that does nothing, rather than being forced into a handler that does not fit here.

A test should check four things. Each forwarded event type reaches the matching controller method. A speed change both reaches the controller and shows up in argsFlow's video. A speed change with null args leaves them null. CommentClicked should trigger the comments navigation.